The lifecycle observer that delivers activity results reads and writes the result registry through single-letter members (e, f, g, X, Y, c, b). Nobody can tell which map holds callbacks, which holds parsed results and which holds raw bundled results. I want these accesses to use descriptive names so the result-delivery flow can be read and maintained safely. Behaviour must stay exactly the same.

Right now onStateChanged is called b, and it reaches into the registry through fields named e, f and g. On ON_START it puts a CallbackRecord into e. It then checks f for an already-parsed pending result and delivers it. Last, it looks up a raw ActivityResult in g through BundleUtils.get, removes it and hands activityResult.X and Y to contract.c. On ON_STOP it drops the callback from the map. On ON_DESTROY it calls registry.e(key), which shares its letter with the field e and only reads as unregister from context. So the plan is a pure rename: keyToCallback, parsedPendingResults, pendingResults, resultCode/data, parseResult, unregister and onStateChanged. Control flow and call order stay untouched.

This rename can't be local to this file. The registry class, ActivityResult, the contract type and the LifecycleEventObserver interface declare these members, so their declarations and every other caller need the same renames, probably across several files. The method rename must match the interface method, or the override no longer compiles. I also need to check whether anything looks members up by name at runtime. A test should pin the delivery order on ON_START: the parsed pending result first, then the parsed raw result. It should also check that each is removed after delivery, that ON_STOP only clears the callback, and that ON_DESTROY unregisters the key.